TextContentLambda still refers to the framework text-style type and the Kotlin function interface. Those types no longer line up with the app-local equivalents used by the surrounding composables, so this class is out of step with its neighbours. Move it onto the same app-level types so the module compiles and behaves consistently, with the rendering left unchanged.

TextContentLambda implements Function2 and, in variant 0, reads a TextValue's string and takes the title style from the current ColorScheme, which it gets by consuming ColorSchemeKey.current. It passes that style through CommonUtils.withNormalWeight, then into TextComposable.Text at size 14 with fixed flags. The local is typed as TextStyle and the interface comes from kotlin.jvm.functions. Neighbouring classes such as ComposableWrapper are moving to app.codec2.ClickCallback for the style value and to app.functions.Function2. That probably means ColorScheme.title and the return type of withNormalWeight now carry ClickCallback, and a TextStyle local would no longer type-check.

The fix is to change only the two imports and the declared type of that local. Everything else stays as it is: the call arguments, the flag values 24576, 0 and 131054, and the shouldExecute skip logic. Casting instead of retyping would hide a mismatch rather than resolve it. I still need to confirm that CommonUtils.withNormalWeight returns the same type and that TextComposable.Text accepts it in that position. A compile check across the module, plus a render check that the title still appears at 14sp normal weight, should pin this down.